The home screen's header image loads through Glide using helper classes with cryptic, unclear names (`k.c`, `a_2`). This makes the loading code hard to read and maintain. The header should keep its current visual styling while using Glide's public API and a clearly named transformation.

Today HomeFragment loads `remoteConfig.headerImage` with Glide only when `remoteConfig` is non-null. It applies `.transform(k.c(a_2()))`, sets the `luxembourg_panorama` placeholder and targets `binding.homeImageHeader`. The names `b2.k` and `k2.a_2` say nothing about what they do. From how they are used, `k.c` probably builds request options around a bitmap transformation, and `a_2` is the transformation itself. I want to replace the first with Glide's own `RequestOptions.bitmapTransform` and the second with a readable `ImageTransformation` class in a `transformation` package. The call becomes `.apply(RequestOptions.bitmapTransform(ImageTransformation()))`, and the placeholder and target stay as they are.

Outside this file, `ImageTransformation` has to exist and reproduce `a_2`'s pixel work exactly, including its cache key, because Glide caches results by that key. I still need to check for other callers of `k` and `a_2` before either can be dropped. A test, or at least a visual check, should confirm the header looks the same before and after.